When a view registers for visualizer data only after a track has started playing, it never receives any FFT data, so the spectrum display stays empty. A listener registered later should get the playing track's data the same as one registered earlier. No visualizer should be created while no view wants one, because it is an extra effect attached to the audio session.

Right now `setVisualizerInterface` stores the listener and calls `visualizerInit` only if the static `visualizer` already exists. It never creates one. Where the visualizer comes from today still needs a look. Whatever that path is, a listener arriving after playback has begun finds nothing to attach to and receives no captures. I'd rather have the listener drive creation. `newSession` will remember the session id in a new static `session` and then call `setVisualizerInterface` with the stored listener. `setVisualizerInterface` will build `new Visualizer(session)` when none exists, a listener is given, and a session is ready. I use `equalizer != null` as the sign that `newSession` has run. This one path covers both orders: a listener that comes first is set up by `newSession`, and one that comes later sets itself up. A null listener creates nothing.

I need to check whether a later `newSession` releases the old visualizer. If it doesn't, the existing visualizer stays tied to the previous session instead of being rebuilt on the new id. The test plays a track and only then registers a listener. It then reads the static `visualizer` field and triggers a data capture on its shadow. It asserts that `onFftDataCapture` received a non-null array, and it destroys the audio service afterwards.